Several custom views, ChatSessionStatusView among them, set gravity with bare integers like 16, 17, 8388627 and 8388629. Readers have to depend on comments or memorize bit values to know the alignment. These call sites should use the named Gravity constants so the intent is readable, with no change in layout behavior.

In ChatSessionStatusView the constructor sets a horizontal orientation and then calls setGravity(16). A nearby comment explains that 16 centers children vertically. Gravity.CENTER_VERTICAL is exactly 16, so I can replace the literal with the constant and it compiles to the same value. That is why this is a readability fix and not a behavior change. I add the android.view.Gravity import. The comment now mostly repeats what the code says, but I leave it alone. The bare 0 passed to setOrientation stays as it is in this file.

The same pattern appears in sibling views. 16 becomes CENTER_VERTICAL, 17 becomes CENTER, 8388627 becomes START | CENTER_VERTICAL and 8388629 becomes END | CENTER_VERTICAL. Those files get the same treatment, and any comments that only decoded the number can go. Each replacement has to match the old numeric value exactly, so a test or simple inspection should confirm that the gravity values are unchanged. Layout should look the same afterward.